The supplier contacts page in the address book can be filtered only by supplier tag and keyword. Users want to filter contacts by sex as well, for example to show only women. The sex choice should reach the server so that the list really narrows.

Right now loadContacts in SupplierContactListFragment sends only supplierTagFilter and searchKeyword through getSupplierContactsList, and the supplier-contact-list request has fields for nothing else. A sex filter on the page would have no effect on the request. I am threading a sex value through the whole chain: a "sex" form field on the service method, a new second parameter on ObjectRequest's wrapper, and the fragment passing sexFilter. This follows the same pattern as the tag filter. Filtering on the client would only hide rows from whatever the server returns. As with the other filters, reset should send "" rather than null. Other callers of getSupplierContactsList probably need updating too, and I still need to check them.

The test first scrolls to 吴强 so that a man is present before filtering. It then opens the filter from fb_ll_one, picks the 性别 group, chooses 女 and confirms with pop_sure. It waits until 吴强's row is gone and checks that 刘晓 and 黄蕾 can still be reached. This pins down both sides: men are excluded and women are kept.